When a college has only one unit, named "本单位", the student management screen hides the tab bar but shows no grades at all. The grade list for that unit should appear on the single page, as it does for colleges with several units, and a test should cover this.

Today, in StudentManageActivity, when the unit list comes back with exactly one entry named "本单位", the code hides tabLayout and goes straight on to the grade request. It never calls setTitle, so the adapter is given no titles or fragments. The grade answer that follows has no page to land on, and the screen stays empty. For the multi-unit path, setTitle builds the pages. I could special-case the single unit with a separate view. It is simpler to reuse the same pager. I build a one-element list holding a BenUnitFragment and pass it to setTitle along with the unit's name. The tab bar stays hidden, and the rest of the flow (unitType, collegeId, grade request) stays as it is. This needs a java.util.Collections import.

The test should pin down this single-unit case. It scripts getAllUnitName to return one "本单位" unit with unitType "1" and collegeId "31", and getAllGradeForCollege to return one grade, "2025级". It then opens StudentManageActivity with matching extras and settles. Finally it checks that the recycleView lays out a row with "2025级" in it. This covers the unitType "1" branch. Whether the other unitType branches deliver to the fragment the same way probably still needs a look.